The same SharedPreferences key strings ("REGURL", "REGID", "BOOT") and the 3000 ms offline-error delay are written as literals in many fragments and in BaseActivity. If one copy is mistyped or changed, saved values stop being read back, or delays drift apart. They should be defined once and shared.

In this fragment, an offline start sets msType to "connect" and posts errHandler after a hard-coded 3000 ms. A successful registration response stores "next" under the literal key "REGURL", commits, and copies it into mApp.registURL. BaseActivity reads that value back at startup with its own "REGURL" literal. The write and the read only match because two separately typed strings happen to be equal. The same holds for "REGID" and "BOOT", and the 3000 delay is repeated across many fragments. I'll have everything use constants on the shared Config class instead: errDelay, regURLKey, regIdKey and bootKey.

The stored key text has to stay exactly the same. Otherwise existing installs lose their saved token and URL. I'll have to check each constant's value, and that every class using it imports Config. While editing RegistFragment I'll also move its invite-error dialog strings into Config. A test should check that a URL written here is read back unchanged by BaseActivity's startup code, and that the error dialog still appears after the same delay.